The takeaway shop list adapter keeps the user's position in two fields whose names are the reverse of what they hold. The field called latitude holds the longitude and the other way round. That makes every distance, range and polygon check look wrong to a reader even though the rows render correctly. It is a trap for the next person who "fixes" one spot and breaks the list. Please make the stored names, the location-update parameters and every use agree on which value is longitude and which is latitude. Distance text and range icons must stay exactly as they are now.

Today the constructor takes longitude then latitude, but it stores the longitude in the latitude field and the latitude in the longitude field. Every consumer is written against that crossed convention. Util.formatDistance and Util.isBeyondDistance get the latitude field first, next to bean.longitude and bean.latitude, so they actually receive the longitude first. The polygon check builds new LatLng(longitude, latitude), which really is (lat, lng) because of the swap. setLocation names its parameters (latitude, longitude) and stores them by name. That is only consistent if callers pass longitude first, which I probably have to confirm at the call sites. So the output is right and only the names lie.

I want to fix the names, not the behaviour. I could leave the fields alone and add comments, but that keeps the trap in place. So I store each constructor argument under its real name and declare setLocation as (longitude, latitude), keeping positional behaviour for existing callers. Then I swap the arguments at each use. formatDistance and isBeyondDistance get (longitude, latitude), matching how the shop's own coordinates are passed. LatLng gets (latitude, longitude). The zero check for a missing location tests both values, so reordering it changes nothing. Every value that reaches a helper stays the same as before, so no other file needs touching. I still need to check that every caller of setLocation passes longitude first. If one passes latitude first, it was already broken and stays broken, but it should be raised separately.

A test should build the adapter with a known user position and two shops. One shop has coordinates and no polygon, the other has a polygon of at least three points. The test should check that the distance suffix in transitText, the within-range distanceText visibility and the polygon result are the same as before. It should then repeat the checks after a setLocation call with the same values, and check that 0,0 still shows only the transit time.